The room web panel dialog lets WebView remote debugging attach in every build, including release, and lets its pages load any plain-HTTP content inside HTTPS pages. Debugging should only be possible in debuggable builds, and mixed-content handling should follow normal browser behaviour.

Right now `RoomWebDialog` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, and `initState` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. Debugging should follow the build type. `BuildConfig.DEBUG` looks like the obvious choice, but in a shared module it probably reflects the library's own build type, not the app's. So I read `FLAG_DEBUGGABLE` from `Utils.getApp().applicationInfo`, which tracks the installed app. The setting is process-wide, so it affects every WebView in the app, not just this dialog.

For mixed content I'm choosing `MIXED_CONTENT_COMPATIBILITY_MODE` over `NEVER_ALLOW`. Pages in the panel may still pull HTTP images or media, and compatibility mode lets those load while blocking the riskier kinds, like scripts. I still need to check that the pages loaded here don't depend on HTTP scripts. A test should confirm three things: a debug build is visible to DevTools, a release build isn't, and existing pages still render.